The filter-size presenter factory, like its sibling view-model factories, is written against types with unclear names: it implements `ifa`, holds its fragment and view-model-factory providers as `isv<...>`, and null-checks the module result through `ife.a`. A reader cannot tell from this file that these are an injection factory, a provider and a null-check helper. The factories should say so directly, using Dagger's `Factory` and `Preconditions` and the standard `javax.inject.Provider`. Behaviour and the null-result message should stay exactly the same.

Today `ProvideFilterSizePresenterFactory` implements `ifa` and keeps two `isv` fields, one for `FilterSizeFragment` and one for `FilterSizeViewModelFactory`. `provideFrom` queries both providers on every call, fragment first by Java's left-to-right argument order. It passes them to `provideChecked`, which wraps `module.provideViewModel(fragment, factory)` in `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the injection types it leans on have opaque names, so the null-check and provider contracts have to be guessed.

I will express the same code in the standard injection vocabulary. The class implements `Factory`, the fields and the `provideFrom` parameters become `Provider<...>`, and the null check calls `Preconditions.checkNotNull` with the same message text. I am not wrapping or aliasing the unclear types. That would keep two names for one concept, whereas the imports alone tell the reader what each piece is.

The evaluation order, the per-call querying of both providers and the exact message all have to stay as they are. `Factory` is still implemented without a type argument, and the override is still named `b()`. Whether those line up with the library interfaces still needs a look, and I am leaving them as they are for now.

The same substitution has to happen across the sibling factories: filter type, account, digital and PCP brand. The PCP brand factory has a comment mentioning `ife.a` that should be updated too.

A test should pin down three things:
- a null module result throws with the unchanged message,
- a non-null result is returned as is,
- each call asks both providers again.